When the live cricket viewer request in ExecuteAsyncBody returns a null or unparsable response, the failure is only written to the log. The callback is never invoked, so callers wait forever and no error path runs. Failed parses should reach the caller's error handling like other async failures.

In the catch block after the response is parsed into CricketTypeViewerLive through JsonBuilder, the code only calls Log.e with funName and the exception, and then returns. A null valueResponse hits the !! and throws. A malformed body throws from fromJson. Either way cbAny is never called, and the comment above the try says exactly that. So a bad response silently drops the request. I want the catch to also call model.handleAsyncException, passing an identifying tag ("executeAsync-1"), funName, the inModelJson string, valueResponse and the exception, together with cbAny. Then the model's shared handling decides how to tell the caller, and I don't add a separate error path here.

I keep the Log.e call and update the comment so it matches the new behaviour. valueResponse can be null at this point, so I still need to check that handleAsyncException accepts a nullable argument. A test should feed a null response and a malformed JSON string, and then assert that handleAsyncException is reached with cbAny and the right funName.